HelpActivity (and its sibling PrivacyActivity) carry local variable names that say nothing, or the wrong thing, about what they hold. A layout-params object is called buttonOuterLayout2 as if it were a second view. The download URL is called wifiUrl even though it is just the address being fetched. The read count in the download loop is n1. Anyone reading or changing the help download or dialog layout code has to stop and work out what each one means. The names should describe their role. Behaviour must stay exactly the same.

In HelpActivity the button row is built as buttonOuterLayout, and then its LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT and centred horizontally, goes into a variable called buttonOuterLayout2. That reads like a second layout, not the params used to add the row to topLayout. In the download method, the URL built from the url argument is named wifiUrl, though nothing there is Wi-Fi specific; it is simply the download address. In the read loop, the value returned by in.read(buffer) is held in n1. It drives the write, the bytesRead total, the status reset to 0 and the do/while exit.

I am only renaming locals: buttonRowParams, downloadUrl and count. I am not restructuring the loop or the layout building. A rename is easy to check, and the download loop has subtle status handling I don't want to disturb. With status set to 1 before the read and 2 after a good read, and the catch block around the read, I leave the logic as it is. The rename has to cover every use of n1, including the `count <= 0` status check and the `count > 0` loop condition. I also have to make sure count stays declared outside the try so the while condition can still see it. I should check that none of the new names clash with a field or another local in the same scope.

PrivacyActivity builds its dialog the same way, with a RelativeLayout.LayoutParams named buttonOuterLayout2 and a LinearLayout.LayoutParams named rootLayout2 passed to dialog.setContentView. I am renaming those to buttonRowParams and rootLayoutParams so the two activities use the same words. The setId(1) and BELOW rule stay as they are.

No behaviour changes, so there is nothing new to test. A quick check should show that the help and privacy screens still lay out the buttons above the web view. A help download should still finish, with the percent title updates and the same status outcome as before.